On the register screen, asking for the SMS code again while the 20-second countdown is still running makes it tick down faster than once a second. The countdown also keeps running after the screen closes. The change-password screen has the same problem. Each screen should run one steady countdown and stop it when the screen goes away.

When the user requests a code and isRefresh is false, the code sets isRefresh, posts message 1 to mHandler after 1000 ms, and resets timeTickCount to 20. The handler probably decrements timeTickCount and posts itself again until it reaches zero. If isRefresh gets cleared while a countdown is still live, probably after a failed request, the next tap posts another message 1. Two chains then decrement the same counter, so it runs at double speed. Nothing removes mHandler's messages when the activity dies, so ticks keep firing against a destroyed screen.

The fix is to post the first tick only when timeTickCount <= 0, meaning no chain is running. A retry still resets the counter to 20 and lets the existing chain carry on. I'd rather do that than cancel and restart the chain on every tap. In onDestroy, I call mHandler.removeCallbacksAndMessages(null). ChangePasswdActivity needs the same guard and onDestroy cleanup. A test should pin down that a retry during the countdown keeps one tick per second and that a finished activity leaves no pending messages.